In FullScreenAdvsView, the child views are laid out with bare numeric layout parameters (-1 and -2). It is hard to tell what size each child gets. The sizing should be written in a self-explanatory form so readers and future maintainers can see the intent, with no change in behavior.

In the init block, imageView is added with LayoutParams(-1, -1) and countDownView with LayoutParams(-2, -2, Gravity.TOP or Gravity.END). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the image fills the frame and the countdown label sizes itself to its text in the top-end corner. The behavior is right, but the magic numbers hide it, and a reader has to remember the framework's constant values.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These resolve to FrameLayout's LayoutParams inside this subclass, so the values and the gravity argument stay identical. I'm not adding a helper or extension. Two call sites don't justify one, and the framework constants are already the standard way to write this. No other code depends on how these values are spelled. A layout test would only confirm that the image still matches the parent and the countdown still wraps at top-end. Nothing new needs pinning down.